The @-message list row's view binding, like the binding classes for other list rows, looks up every view through a helper named only `a`. Nobody can tell from the call that it finds a required view and checks its type. The binding classes should call the descriptively named lookup consistently, so they read clearly and keep the same row behaviour.

`MessageAtAdapter$MyViewHolder_ViewBinding` fills `header`, `name`, `replay`, `time`, `txt`, `img` and `container` by calling `Utils.a(source, id, "field '…'", Type.class)`. The name `a` is unclear, and siblings are inconsistent: the nearby-chat holder even imports `butterknife.internal.c` and calls `c.a`. From the neighbouring comments, this call finds the view by id and raises an error naming the field when the view is missing or of the wrong class. For example, `header` and `img` must be Fresco `SimpleDraweeView`s. I want every binding to say that directly, so I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. I'm not rewriting the bindings another way, such as plain `findViewById` with casts, because that would lose the field-named error message.

The arguments stay exactly as they are, including the `message_like_*` ids that `time`, `txt` and `img` read in this @-message row. That oddity still needs a separate look and should not change silently here. The other binding classes get the same rename, and the nearby holder also needs its import switched to `butterknife.internal.Utils`. Whatever still calls the old helper probably needs checking before anything depends on its removal. A test should inflate the @-message row and confirm that all seven fields bind to the right classes. It should also confirm that a missing or wrongly typed view fails with an error naming the field.